The edit-pet-profile screen and several sibling fragments and view models use cryptic, unreadable references for their disposable container and for logging. Calls like `s1.a.k0.a()` and `x1.a.a.c.b(...)` hide what they do. The code should state the real RxJava and Timber APIs, so readers and tools can follow it.

Right now EditPetProfileFragment builds its `disposables` field from `s1.a.k0.a()`. When deleting the temp image file fails, it logs through `x1.a.a.c.b(...)` with a format string and the file's absolute path. From how these calls are used, the first is probably the RxJava composite disposable container and the second the error-level call of the logging library, but the names say nothing. I'll write them as `CompositeDisposable()` and `Timber.e(...)`, importing `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. I'll keep the same format string and argument, and keep the catch around `tempImageFile?.delete()` as it is.

I won't rename only this file. The same patterns turn up in SystemSettingsFragment, the settings and Mivonix fragments, DeviceMapper and several view models. Each `x1.a.a.c` call needs to map to the right Timber level, which I infer as `b`→e, `e`→i, `a`→d and `c`→e. The map is probably right, but I still need to check each call. The behavior should not change. A compile check, plus a test that a failed delete still logs at error level, would pin this down.